The WeChat share singleton keeps a strong reference to whichever Activity first asked for it, and it builds the WeChat API object from that Activity. That first screen can never be garbage-collected, so every later activity and the process leak it. The sharing behaviour should stay exactly as it is, without pinning that Activity in memory.

Today `ShareHelper` is a lazily created singleton held in a static field. Its constructor stores the caller's `Activity` in `mActivity`. `getInstance` passes that same Activity to `WXAPIFactory.createWXAPI`, and the result goes into the static `api`. Later calls ignore their argument. So two long-lived references point at the first Activity: the singleton's field, and whatever the SDK keeps inside `api`. Either one is enough to keep the Activity and its view tree alive after it is destroyed.

I'll make `mActivity` a `WeakReference<Activity>` and build the API from `context.getApplicationContext()`. The application context lives as long as the process, so the SDK can hold it. Passing the application context to the singleton as well would drop the Activity completely. I keep the Activity reference because some share path probably needs a real Activity, but I hold it weakly. Every place that reads `mActivity` now has to call `get()` and handle null when the Activity has been collected; I still need to look over those uses. I'll also update the javadoc on `getInstance`. A test should check that the first Activity can be collected after `getInstance`, and that `api` is built from the application context.